The minigame test classes each carry their own copy of the same plumbing: reflective field reads and writes, reflective calls to private static methods, running a block on the phone's event thread and rethrowing its failure, starting a game from the main menu with keys, pausing the engine, and holding the fire key around an update. The copies have already drifted. The menu walk, for instance, can spin forever if the selection never reaches the wanted row. Each test class should keep only what is specific to its game, with one shared, bounded version of the rest.

In the launch game test, play() walks the main menu with `while (sel() != 0) Phone.key(Phone.UP)`, presses fire, asserts menu 1, walks to row 0 the same way, presses fire again, and waits for screen mode 2 with an active screen. paused() starts the game if Hud's loadedGame is not 0, stops the Hud running and hands the step to ui(). ui() posts the step through callSerially on AppHost's display, waits up to 60 seconds on a latch and rethrows whatever the step threw. update() and fire() hold key 16 and release it in a finally block. Beside these sit a class-based get(), a set() and a call() built on reflection, and the Step interface.

The ride game test has nearly the same code, but its play() moves toward row 1 with `sel() < 1 ? DOWN : UP`. Its paused() also inlines the whole event-thread dance instead of calling a ui() helper. The lane game test duplicates the reflection helpers as well, and it needs a get that reads an instance field (stateFlags, speedLimit, a popup's value). None of this is game-specific, so the shared Phone helper is the natural home for it, since the tests already drive keys and waits through it.

In Phone I plan to add sel(), a row(r) that presses DOWN or UP toward r for at most 12 presses and then asserts that it arrived, and play(g, ms) built on row(). That replaces the unbounded while loops: a menu that never reaches the row now fails with an assertion instead of hanging the run. Step moves into Phone, along with ui(), a paused(g, s) that calls play only when loadedGame differs from g, a withFire(fire, step) that always releases key 16 in a finally block, and get/set/call that take the owning class as a parameter. The test classes could instead share an abstract base class. I prefer static helpers on Phone, because the tests are plain JUnit classes that already call Phone statically, and a base class would tie them together for no gain.

LaunchGameTest keeps its thin private wrappers: get(name), i(), body(), set() and call() bound to SledGame.class, plus play(), paused(), update() and fire() delegating to Phone. That keeps every test body unchanged apart from the places that read RankTable or Hud fields, which now call Phone.get directly, and the one event-thread block that becomes Phone.ui. The reflection and concurrency imports, and the Display import, go away. play() and set() no longer need throws clauses, because the shared helpers wrap checked reflection failures themselves.

A few details need care. call must still unwrap InvocationTargetException so the test sees the real assertion or exception from SledGame. withFire must release the key even when the step throws, otherwise later tests would start with fire held down. update passes SledGame::update as a Step, so Step's run has to be allowed to throw Throwable. Phone.get needs both a Class overload for statics and an Object overload for the lane test's instance fields, and the two must not be ambiguous. The ride and lane tests need the same conversion so no duplicate Step or reflection helper is left behind.

No behaviour under test changes, so the existing suites are the check. The launch, ride and lane tests should pass exactly as before when run in their fixed method order, including the first test in each class, which starts its game from the menu. Ride must still land on row 1, now through row(). It would also help to confirm that a failing assertion inside Phone.ui still surfaces as the test's failure and is not lost on the event thread.